When a planner adds a group to the guest list, the home screen's event tracking does not reach the app's analytics tracking. The event name should be reported through the same tracking the screen already uses for its other analytics. It should be recorded by name only and should not open any page.

Today HomeViewModel.trackEvent posts an Event(name) into eventTracker.trackingEvents(), which is a LiveData-style channel. Whatever observes that channel decides what happens next, and I probably suspect it treats the event as navigation. The view model already holds a TrackingApi as analyticsUtils and uses it for analytics. So the simplest fix is to call analyticsUtils.track(name) and drop the EventTracker dependency entirely, along with its two imports. I prefer that to keeping both paths, because the posted event is what I don't want happening here. Removing the constructor parameter shifts the arguments, so the Koin module that builds HomeViewModel has to pass five get() calls instead of six. I should still check whether anything else constructs HomeViewModel directly, such as other tests.

A test should add a group through the guest-list form, for example one named "Cousins". It should wrap the Koin TrackingApi so it records every event name passed to track. Then it should assert that the group's name was tracked and that no new screen or page opened as a result.